The order screen's tab strip gets its titles from a callback class that does only this one job. The project is merging such one-off callbacks into shared dispatcher classes. This screen should use the shared callback, and its tab titles must stay exactly as they are.

Right now OrderBinder builds a TabLayoutMediator for binding.address.pager with a new VehicleTabNames(t) as the tab configuration strategy. It attaches only after the pager adapter is set, because tabs are created during attach. The same pattern is being moved onto shared dispatchers in ActivityMain, MineFragment, SubjectRepository and LogisticsOrderBinder. Each of those picks its behaviour with a kind code and a captured target. Here I pass kind 13 and t to CallbackDispatcher2, the class ActivityMain, MineFragment and SubjectRepository already use, rather than adding yet another small class.

I still need to check that CallbackDispatcher2 implements TabLayoutMediator.TabConfigurationStrategy. Its branch for 13 must cast the target to t's type and set the same titles VehicleTabNames did. The number 13 also must not clash with another kind in that class. LogisticsOrderBinder stops using VehicleTabNames as well, so it can probably be deleted once a search finds no other callers. The attach order stays as it is. A test should check that every tab position shows the same title as before.